TableMetadata has duplicate accessors that do the same thing: getColumnCount and size, getColumn(int) and getColumnAt, getName and getColumnName. Callers use them inconsistently. The class should offer one name for each operation, so the API is smaller and easier to follow.

Today TableMetadata has getColumnCount, which returns columns.size() exactly as size() does. getColumn(int) returns columns.get(index), the same as getColumnAt. getName(index) only forwards to getColumnName. Stray section comments such as "--- cache ---" and "--- sel2 ---" mark where these aliases sit. I keep size, getColumnAt and getColumnName because the class already builds on them: isPrimaryKey uses getColumnAt, and getColumnName is the lookup everything else expects. Removing getColumn(int) also means getColumn now refers only to the (String, String) lookup, so index access and name access no longer share a name.

Every caller has to move over. CacheReplicator switches to getColumnName, AbstractJiraConnection to getColumnAt, SchemaTableSource to size and getColumnAt, and TableQueryCursor and SchemaCacheManager to size. I should search the whole project, subclasses included, for any remaining uses of the three removed methods before I drop them. A compile of the whole project is the main check, since behaviour does not change. A small test can confirm that size, getColumnAt and getColumnName return the expected values on a populated TableMetadata.